The account-deletion job test only covers half the story. A user without a phone asks to delete the account, the server answers on the room socket, and the app lands on the login screen. Nothing checks what happens after that. When the deleted user is an anchor, their room should disappear along with the account, and the next person who logs in on that same login screen should reach a working home whose hot page still lists the other anchors' rooms. That path needs to be covered end to end so a regression there gets caught.

Today the deletion test logs in as "demo" through `LoginHelper.login2`, waits for `AppHolder` to report a non-zero user index, and builds a `HomeActivity`. It then walks through settings and security to the deletion dialog and lets the stub server's socket answer drive the app to the login screen. At the end it closes the security, settings and home controllers and stops. The login screen the app started is never opened, so the test says nothing about the state the app is left in or about what the server does with the deleted user's data.

The case I care about is an anchor deleting their account. That is why the first login has to become an anchor account. I'll use "anchor1", which the stub server probably needs to know as an anchor owning a room. Once that account is gone, its room should go too, and whoever comes next should still see everyone else's rooms. The stub server probably has to change as well. It needs to seed anchor1 with its own room next to rooms named "Room 2" and "Room 3". It also has to drop anchor1's room when the deletion happens, and serve the remaining rooms on the hot list for the next user. I still need to check how the stub models rooms and deletion before I rely on those names.

For the second half I want to go through the real UI, not call `login2` again. Calling it directly would skip the very login screen the deletion produced, and that screen is the thing under test. So I take `shadowOf(home).getNextStartedActivity()` and build a `LoginActivity` from that intent. I tick the `cb_agreement` checkbox and click `login_account`. That button starts an account-login activity for a result. Rather than driving that second screen too, I feed a result back through `ShadowActivity.receiveResult`, with `RESULT_OK`, "success" set to "1", and the "demo" account and password. That matches the extras the login screen probably reads, which I'll confirm. Login runs asynchronously, so I wait with `Jobs.waitFor` until a next started activity appears. Then I assert it is `HomeActivity` before consuming it.

On the new home, the fragments load lazily. I wait for the `vp_content` pager to get an adapter, then take page 0 via `instantiateItem` as the hot fragment and find its `recycler_view`. The room list comes back from the network, so a second wait is needed until the adapter exists and has items. Asserting right away would be flaky.

The assertion goes through `HomeMultiTypeAdapter.getItems()` and keeps only `RoomHome` entries. The hot page probably mixes in banners or other item types, and those shouldn't count. Collecting room names into a `TreeSet` and comparing against exactly "Room 2" and "Room 3" checks two things at once: the deleted anchor's room is absent, and the others are present. It also doesn't depend on the order the server returns them in.

Closing matters too. Both the next home and the login controller get closed at the end, so nothing leaks into other tests that share the static stub server. The class comment should also say that the actor is an anchor and that the room goes with the account.